The error constant used when an imported preset file has an unsupported version has a garbled name. It repeats a word and misspells "imported", and it doesn't follow the naming of its neighbours, which all describe a file that cannot be imported. That makes the import-validation code harder to read and search. I'd like this constant to have a clear name that matches the others, used the same way wherever it appears today. Import behaviour and the messages users see must stay exactly as they are.

The import code keeps a set of private static `ResourcedString` constants for its validation failures. They are `FILE_CANNOT_BE_IMPORTED`, `FILE_PARTIALLY_IMPORTED` and `CANNOT_PARSE_PRESET`, plus one named `CANNOT_CANNOT_BE_IMPORTET_OLD_VERSION`, which is built from `R.string.category_file_cannot_be_imported_old_version`. That last name stutters and misspells "imported". The string resource it wraps is already spelled correctly. I'll rename the constant to `FILE_CANNOT_BE_IMPORTED_OLD_VERSION` so it lines up with the resource name and with `FILE_CANNOT_BE_IMPORTED`.

I'm not changing the resource or adding another constant. Keeping this to a pure rename means no message text changes. The constant is private to the class, so only its own uses need updating. Both version checks use it. In the first, it is the message when the version is anything other than 1. In the second, it serves both as the parse-failure message and as the message when the version isn't 1. I'll keep each call site's arguments as they are and change only the identifier. The first check's non-numeric case keeps reporting `FILE_CANNOT_BE_IMPORTED` and the second's keeps reporting the old-version message. Nothing outside the class can reference a private field, so no other file should need edits. I'll still search the project for the old name in comments or docs, just in case.

Since behaviour shouldn't change, existing import tests should pass untouched. A useful test, if there isn't one already, would feed each import path an `sdr_presets` root with a numeric version other than 1 and assert that the failure carries the old-version resource. It would also feed a non-numeric version and assert the message each path produces now. That keeps the rename from silently swapping messages.